The entity-decoding method on StreakEntityConverter is misspelled as convertEntiesInString. The misspelling ends up at every call site that decodes server text such as entry names, group names, mottos and the matchup creator. It makes the code harder to search and read. The method should have the correctly spelled name everywhere, and its decoding behaviour should stay exactly the same.

StreakEntityConverter exposes convertEntiesInString. It turns XML entities such as "&#252;" back into normal characters, returns input it cannot parse as it is, and returns null for null. In this task the SAX handler calls it for EntryName, GroupName and createdBy. LoadEntryStatsTask, LoadLeadersTask and LoadGroupStandingsTask call it for their own text fields. The only problem is the name, so I rename the method itself to convertEntitiesInString rather than add a correctly spelled wrapper beside the old one. A wrapper would keep both spellings alive and leave the typo in the API.

A plain rename means every caller has to move with it, or the build breaks. That covers the three branches here, the other tasks' handlers and the existing converter test. I probably should also grep for any other caller I might miss. Fields that are stored raw, like UserName, MemberName or GroupImage, keep skipping conversion, and I don't touch them. The test should still pin down three things under the new name: "T&#252;bingen" decodes to "Tübingen", "Fish & Chips" comes back unchanged, and null gives null.